The notification code is hard to read because of misleading local names. In the `showNotification` methods of `Notification` and `DayNotification`, the string that holds the message body is called `intent`, while the real `Intent` in `Notification` is called `intent5`. Related code in `AppActivity` has a local `Uri` that shadows the class, plus one-letter `Bundle` names. These should get names that say what they hold, with no change in behaviour.

In `Notification.showNotification`, the `String intent` parameter is only ever passed to `setContentText` and `BigTextStyle().bigText`. The actual `Intent` aimed at `AppActivity` is named `intent5`, and it goes to `PendingIntent.getActivity` with request code 1019 in both branches of the `Build.VERSION.SDK_INT` check. A reader naturally assumes `intent` is the intent, which is the opposite of the truth. I'll rename the parameter to `text` and the `Intent` to `intent`. The `intent` name only becomes free once the parameter is renamed, so both renames have to land in the same step. I'm leaving the duplicated SDK branches, the flags and 1019 as they are, because this is a naming-only change. Folding the identical branches together would be a separate decision.

`DayNotification.showNotification` has the same misleading parameter, so it gets the same rename to `text`. In `AppActivity`, the local `Uri Uri` shadows the class and forces the fully qualified `android.net.Uri.parse`. Calling it `imageUri` lets the plain `Uri.parse` resolve to the class again. In `handleNotification` the `Bundle i` becomes `data`, and in `notificationAction` it becomes `extra`. I need to catch every use, including the `coin`/`daimond` lookups and the `handleNotification(...)` call. The log message text in `notificationAction` keeps "i = [" unchanged. Nothing observable should change: notification text, the pending intent and the share intent stay identical. The build compiling, plus a check that the notification still shows the same text and still opens `AppActivity`, is enough to confirm it.